The timestamp checks in ZipChecker hard-code the two-second zip time resolution as a bare 2000 in two places, and they compute the same time difference twice in different forms. This makes the tolerance easy to change inconsistently and the logic hard to read. The checks should use one clearly named tolerance and behave exactly as they do now.

Right now each zip entry's time is compared with the file's lastModified in two ways. The first test is zipEntry.getTime() + 2000 <= actualEntry.lastModified(), meaning the file is at least two seconds newer. The second is Math.abs(zipEntry.getTime() - actualEntry.lastModified()) >= 2000. Both carry the literal 2000, with the reason explained only in a comment. If someone changes the tolerance in one place and not the other, the "changed" and "possibly changed" messages stop agreeing.

I'll put the value in a private static final constant with its two-second explanation next to it. Inside the loop I'll compute the difference once, as lastModified minus the zip time. The first test becomes difference >= the constant, which is just the original inequality rearranged. The second takes the absolute value of that same difference, and the sign doesn't matter there. Behaviour stays the same. A file newer by exactly 2000 ms is still flagged by both tests, and an older one only by the second. A test should check the 1999, 2000 and −2000 ms cases to confirm the boundaries are unchanged.